On the order list's receipt tab, confirming receipt on two orders before the first reply arrives removes the wrong rows: the remaining list shows an order that was confirmed and drops one that was not. Each confirmation should remove exactly the order it was made for.

Today `ReceiptFragment.confirmreceive` stores the clicked position in the single field `CurrtPosition` and hands the reply to the shared `mHandler`. A second click overwrites that field before the first reply lands. The first success then removes the second row, and the next removal at that index hits whatever has shifted into it. Keeping a position per request would not fix this either, because after one removal the later rows move up. So I capture the `GoPayBean` itself when the request starts. A small handler then sets `CurrtPosition` from `mList.indexOf(order)` when the reply comes in and passes the message to `mHandler`, so the existing success branch removes the right row. `cancle` in `PayFragment` uses the same saved-index pattern and probably needs the same treatment.

The test should put a third order into status 4 so the wait list holds three. It clicks confirm on rows 1 and 2 back to back and only then settles. Both orders should end with status "5", the adapter should hold one order besides the footer, and that order should be 201800000003.